When the app needs the device ID and the phone permission (READ_PHONE_STATE) is missing, the order of prompts is backwards. A user who has never been asked gets our explanation dialog first, and a user who has already denied the permission gets the bare system prompt with no explanation. It should work the other way round: the system prompt the first time, and an explanation once the user has declined. A test should cover both cases.

In DeviceUtil, when READ_PHONE_STATE is not granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale. When that returns true, the user has already declined once. In that case the code calls requestPermissions for READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION under request code 100. Otherwise it calls showPermissionDialog. The comments even admit that the else branch runs when the user has never been asked, so first-time users see our dialog instead of the system one. The branches are simply swapped relative to what the rationale flag means.

The fix is to exchange the bodies. A true rationale flag should lead to showPermissionDialog, and the else branch should issue the three-permission request under code 100. I keep the same permission array and request code because the activity's result handler probably keys on 100, and changing either would need a check on that side. I also rewrite the comments to match the new branches. I am not changing what getDeviceId returns while the permission is missing. It should still hand back the error device ID, and the test can assert that.

The test in MainStartTest denies READ_PHONE_STATE on a plain Robolectric Activity and calls getDeviceId. It should assert that the error ID comes back and that the first requested permission is READ_PHONE_STATE. It then sets shouldShowRequestPermissionRationale to true on the shadow package manager, calls getDeviceId again, and asserts that the latest dialog is a SimpleAllCustomizeDialog. That assertion probably depends on showPermissionDialog building that dialog type, which is worth a quick look.